Several things in the main window misbehave. If loading the geocoder data fails in the background, the app never counts it as loaded, so anything waiting for it hangs. One handler prints errors only to the console and the user sees nothing. Files read for items and clusters stay open when parsing fails. The two actions that should move the tree selection to the next sibling either stay on the same item or throw at the last child. I want loading to always finish, errors shown to the user, readers always closed, and selection stepping that stops cleanly at the end.

Right now `startLoading` starts a plain thread that builds a `GeocodeMatcher`, calls `init` to fill `prss`, assigns `matcher`, and then calls `dataLoaded()`. If `init` throws, `dataLoaded()` never runs. Judging by the comment that `loaded` is set to true only after `prss` and `matcher` are assigned, `dataLoaded` probably sets `loaded`, so anything waiting on that flag waits forever. The flag is also a plain `boolean` that one thread writes and, probably, the Swing thread reads, so nothing guarantees the reader ever sees the update.

I'll put the loading body in a try and call `dataLoaded()` from a finally block, so the flag is set whether or not loading works. I'll also make `loaded` volatile. That makes the write visible across threads, and it orders the earlier writes to `prss` and `matcher` before it. I prefer this to catching the exception inside `run`. The exception still leaves the thread and goes to the default handler, so the failure is still printed, and the finally block only adds a guaranteed end. The cost is that after a failed load `prss` and `matcher` are still null while `loaded` is true. I'll note that in the comment. Whatever reads them after checking `loaded` still needs a look to make sure it copes with null and does not just throw somewhere else.

One handler catches `Exception` and only calls `printStackTrace`. In a GUI the user then sees nothing at all. I'll add a `JOptionPane` error dialog with the exception message, titled "Problem!". `getMessage()` can be null for some exceptions, which would give an empty dialog. That is acceptable for now, but worth knowing about.

`readItem` opens an `InputStreamReader` over a `FileInputStream` and never closes it. `readFile` does close its reader, but only when `parse` returns normally. In both I'll declare the result array first, parse inside a try, and close in finally. A try-with-resources would be tidier, but this keeps the same shape in both places and doesn't depend on the language level. It does not matter whether this code runs on the Swing thread, because the reader gets closed either way.

The two tree actions each find the index of the selected node in its parent. The first one then asks the model for the child at that same index, which is probably the node already selected, so the selection never moves forward. The second one correctly asks for `newSel + 1`, but it never checks bounds. With a `DefaultTreeModel` over `DefaultMutableTreeNode`, asking for a child past the end probably throws instead of returning null, so the `newSelection != null` check never helps. Both will compare `newSel + 1` with `parentNode.getChildCount()` and use null when there is no next sibling. The existing null check then leaves the selection where it is. I'll update the comment in the second action to say the selection stays on the last item.

For testing, there are five things to pin down. A load whose `init` throws still ends with `loaded` true and null `prss`/`matcher`. Stepping from a middle child selects the next sibling. Stepping from the last child leaves the selection unchanged and throws nothing. A parser that throws still leaves the underlying stream closed, which a wrapping stream that records `close` can check. The caught-exception path shows a dialog, which is probably easiest to check by hand.